The use-case and repository objects now take their subscribers through `subscribe` rather than `execute`. The password set screen still calls `execute` in two places, both when loading vehicle settings and when changing the password. It needs to call `subscribe` so that it keeps compiling and working with the rest of the app.

`PasswordSetPresenterImpl` calls `settingsUseCase.execute(...)` with an `ErrorSubscriber<Vehicle>` while the view is being attached. It also calls `passwordUseCase.changePassword(...).execute(...)` with an `ErrorSubscriber<Boolean>` when the input passes validation. Other presenters are switching to `subscribe`, with `PrivacyConsentPresenter` on `accept(textId)` and `SettingsPresenterImpl` on `settingsRepository`. So this is probably a rename of the entry point on the shared use-case base, and my guess is that `execute` is going away. Keeping a local alias or adapter would leave two names for the same thing, so I rename the calls here too.

Nothing else in the file should change. The subscriber bodies stay as they are: every failure path enables the card field, a true Boolean closes the screen, and false keeps it open with a generic error. Other callers of `execute` across the project probably still need a search. A presenter test should check that the settings subscription starts when the view attaches. It should also check that a password change submits only after validation and then drives `setLoading` and the success and failure outcomes.